The composite product dialog (the one for products like a pizza with flavor and border groups) currently shows its buttons with nothing in them. The confirm and dismiss buttons have no label, and the back arrow and the minus/plus quantity controls are empty. Staff cannot tell what each button does, and screen readers have nothing to announce. The price spread for the most expensive flavor also needs to write to the component's unit-price field. The preview renders nothing, which makes the screen hard to check. The dialog needs visible labels and icons, correct pricing, and a usable preview.

Right now TelaProdutoCompostoScreen builds an AlertDialog whose confirmButton is a Button calling onAdicionar(componentes), gated by habilitaAdicionar. The dismissButton is a TextButton calling onCancelar, and the title row starts with an IconButton that also calls onCancelar. All three have empty content lambdas. ControleQuantidadeComposto has the same problem: the minus IconButton, disabled when quantidade is not above 0.0, and the plus IconButton are empty 38.dp boxes on either side of the formatted quantity. The click handling is already wired. Only the visible content is missing, so a waiter sees blank tappable areas and accessibility services get no description.

The fix is to fill those slots. The confirm button gets the text "Adicionar" and the dismiss button gets "Voltar". The title IconButton gets an ArrowBack icon described as "Voltar". The quantity controls get Remove and Add icons described as "Diminuir" and "Aumentar". I'm giving every icon a real content description rather than null. The receipt icon in the sale card can be decorative because a text line next to it carries the meaning, but these icons are the only thing inside their buttons. I'll use Icons.Default to stay consistent with the sale card, which uses Icons.Default.ReceiptLong. Remove probably comes from the extended icon set, but the sale card already uses ReceiptLong, so that dependency is likely in place. The build will confirm it. This needs imports for Icons, the three filled icons, and material3 Icon.

The second problem is in montarComponentesComposto. Where one component carries the whole group's price, as in the comment's example of three flavors at 30, 40 and 50 each with quantity 1/3, the code calls componente.copy(preco = precoMaior / componente.quantidade, valorTotal = precoMaior). The unit price on the component type is probably named valorUnitario, not preco. I still need to check the class definition. As written, the copy either fails to resolve or writes a field the rest of the flow doesn't read as the unit price. I'll switch the named argument to valorUnitario and leave the arithmetic alone. The division by quantidade keeps unit price times quantity equal to precoMaior, which matches the comment's 150 unit price and 50 total. The other components stay at zero. I should check that quantidade can't be zero on this branch, because the division would otherwise produce Infinity. The surrounding condition probably guards against that.

The preview's MaterialTheme block is empty today. I'll put in a stateful sample: a "Pizza Grande" main product whose codGrupoObs is "101*102", two groups ("Sabores" and "Bordas"), three flavors and two borders. Quantities are held in a remembered mutableStateOf map wired to onQuantidadesChange, so the controls respond in interactive preview. That needs the getValue, setValue and mutableStateOf imports. ProdutoUi and GrupoProdutoUi are called positionally here. I should confirm the argument order against their constructors so the sample price and group fields land where I intend.

Nothing in the dialog's state handling changes. habilitaAdicionar still gates the confirm button, and the zero check still disables minus. The title text keeps its weight(1f) so long names don't push the back arrow out.

A Compose UI test should assert that nodes with text "Adicionar" and "Voltar" exist and trigger onAdicionar and onCancelar. It should find "Diminuir" and "Aumentar" by content description, with "Diminuir" disabled when the quantity is 0.0 and enabled above it. A unit test on the pricing should reproduce the comment's case: three flavors at 30, 40 and 50, quantity 1/3 each. It should check that the first component gets valorUnitario 150 and valorTotal 50, that the others stay at 0, and that the group totals 50.